In the voice stream push screen, two things go wrong. When a user denies microphone permission during a link request, nothing happens and they get no explanation. When the controller is torn down, a pending join timeout can still fire afterwards. Denial should show the same "no microphone permission" toast that stream errors show, and teardown should cancel the pending timeout.

Right now the permission subscriber does nothing and returns when `granted` is false. The comment there even says that only an error in the permission stream shows the toast. So a user who taps "deny" gets silence, while a failed request shows "没有麦克风权限, 请在设置中打开". The fix is to show that same toast in the denied branch before returning. The error callback stays as it is. I'll rewrite the comment to match. I'm repeating the string literal instead of pulling it into a constant because that is a small, local choice. A test should check that denial shows the toast and does not call `fetchLinkStreamInfo`.

In the teardown path, which runs when `streamManager` is non-null, I'll call `DelayUtil.removeCallbacks(joinTimeoutRunnable)` after `releaseVoiceChat()` and before the SDK is destroyed. Otherwise the timeout could run against a destroyed SDK or a dead controller. Whatever schedules `joinTimeoutRunnable` probably uses `DelayUtil`, so removing it there should be enough, but I still need to confirm that.